The Bluetooth connection is unreliable in three ways. Listing paired devices returns nothing unless the connection is in one particular state, even though a Bluetooth adapter is present. Retrying a connection after one failure keeps reusing the failed socket, so later attempts cannot succeed. The writer thread can miss new data and stall until something else wakes it. Connecting, retrying and sending should work consistently, and the paired-device list should depend only on whether an adapter exists.

The paired-device lookup returns null whenever `state != 1`. The comment says null means "no adapter or nothing bonded", and `adapter` is dereferenced right afterwards, so the guard should be `adapter == null`. The connection state has nothing to do with whether bonded devices can be listed. In `connect`, the retry loop calls `socket.connect()` on the same `socket` each time. If the socket is null it just fails ten times. After an `IOException` it reuses the failed socket, and a socket that has failed to connect probably cannot connect again. I'll add a small `closeSocket` helper that closes the socket, ignores any close error and sets the field to null. I call it after each failed attempt and at the top of the loop create a fresh socket with `remoteDevice.createInsecureRfcommSocketToServiceRecord(sppUuid)` when the field is null. I also call it when `waitUntilDisconnected` gives up, so no stale socket is left behind. I still need to check whether the other places that close the socket should use this helper too.

The writer thread checks `writeBuffer.size() == 0` outside `synchronized (this)` and only then takes the lock and waits. A producer can add data and notify between the check and the `wait()`, and that wakeup is lost. Moving the check inside the synchronized block fixes this. Tests should cover three things: a retry after a failed connect uses a new socket, the paired list comes back whenever an adapter exists, and data queued just before the thread waits still gets written.